When a photo is taken with the camera, some camera apps return a non-null result intent. In that case picPath is not updated, so the previously selected image is shown and uploaded again instead of the new photo. The new photo should always be used.

In onActivityResult, the TAKE_PICTURE branch rebuilds picPath from xingZhengPhotoPath only when data is null. That check assumes that a camera given EXTRA_OUTPUT always returns no intent. That is only usually true. Some camera apps still return an intent, and then picPath keeps whatever value it had before. The stale path then flows on to the rest of the method. The photo() method already chose xingZhengPhotoPath and passed it as the output Uri, so that file is the right source regardless of what data holds.

I'll drop the null guard and always derive picPath from xingZhengPhotoPath, and I'll update the comment to match. I'm not trying to read anything out of data, because with EXTRA_OUTPUT it carries no reliable path. The sibling activities share the same pattern, and so does the comment in DRJSRSFZActivity's photo(), so I'll change them all together. A test should return a non-null intent for TAKE_PICTURE and check that picPath equals the xingZhengPhotoPath path.